The GPS broadcaster, and the other broadcaster and trip-controller classes next to it, call the null-check helpers and the local broadcast send through single-letter method names such as `Intrinsics.c`, `Intrinsics.b` and `LocalBroadcastManager...d(intent)`. Nobody reading these classes can tell what those calls do without looking them up, which makes reviewing or changing the broadcasting code error-prone. I'd like these calls to use the library's descriptive method names (for example `sendBroadcast`), so the code reads plainly. Behaviour must stay exactly the same: the same actions, extras and null checks.

Right now `GpsBroadcaster` takes a `Context` and checks that it is non-null with `Intrinsics.c(context, "context")`. It then keeps the context only through a `WeakReference`. Each callback (`onGpsIssue`, `onLocationUpdate`, `onTimeout`) first checks its argument the same way where it has one. It then reads the context from the reference and returns quietly if the context is gone. Otherwise it runs `Intrinsics.b(context, "context.get() ?: return")` and builds an intent for `ACTION_GPS_SETTINGS`, `ACTION_LOCATION` or `ACTION_TIMEOUT`. It adds the parcelable issue, or the converted `ParcableGpsLocation`, as an extra, and hands the intent to `LocalBroadcastManager.getInstance(context).d(intent)`. Nothing is broken in behaviour. The problem is only that `c`, `b` and `d` are unclear names, so a reader can't tell a parameter check from an expression check, or what `d` does with the intent.

I'll switch each call site to the descriptive equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `sendBroadcast`. I'll keep the argument strings untouched. The callbacks clearly repeat a "get context, check, build intent, send" pattern, and I could pull that into a helper. I'm not going to do that here, because keeping this a pure renaming makes it easy to confirm that nothing about delivery changed. The expression check on a context already tested against null is redundant, but I'll leave it as it is. When the weak reference has been cleared, the early return still sends nothing.

The same calls appear in `TripStatusBroadcaster`, `TripStateBroadcaster` and `TripServiceController`, so those need the same treatment at the same time. Other classes probably use them too, and that still needs a search. For tests, I want a receiver registered for each action that sees one intent per callback with the expected extras. A cleared context should lead to no broadcast, and a null constructor argument should still be rejected.